When the GPS location service is destroyed after being stopped and unbound, it keeps its location update listeners registered and its background location thread running. The service's location work should end when the service itself goes away, so GPS stops being used and the thread does not leak.

UtmLocationService runs its location requests on a dedicated thread, `locationThread`, which has its own handler and looper. Enabling GPS registers two location update listeners with the LocationManager. Nothing unregisters them or quits that looper when the system destroys the service. So once the last client unbinds from a stopped service, the listeners stay registered and the thread stays alive. I will override onDestroy. It calls `locationThread.stopLocationUpdates()` only when `enabled` is set, quits the handler's looper when the handler exists, and then calls super. The guard on `handler` covers the case where the service is destroyed before the thread has set up its looper.

In GpsTest I select itemMapGps and confirm there are two listeners. Then I call service.onDestroy() directly, the way the system would after unbinding. The test asserts the listener list is empty. It then reads the private `locationThread` field through ReflectionHelpers, joins it for up to 5000 ms, and asserts it is no longer alive.